While RMAudioRecoder is recording, a caller polling getAudioData gets no captured PCM back, even though frames are being read and encoded. Callers such as a level meter or preview need the raw audio as it arrives, and the video screens test should show that this works.

In the recording loop of RMAudioRecoder, each read that returns a positive readBytes is passed to RMMP4Native.getInstance().audioEncEncode together with startTime and outBuf, and then the loop moves on. The raw PCM is consumed by the encoder and nothing else holds it, so getAudioData has nothing to return. The recorder probably already has a ringBuffer that getAudioData reads from, and the loop never writes into it. That needs a look before I rely on it. The fix is to write inBuf, limited to readBytes, into ringBuffer right after encoding. I would rather feed the existing buffer than hand the encoder's output to callers or add a second copy path, because callers want raw PCM.

In the video screens test I'll add a step after the video view assertions. It creates an RMAudioRecoder, calls startRecording, and uses idleUntil to poll getAudioData into a 4096-byte array until the call returns more than zero. Then it calls stopRecording. This pins down that captured audio reaches a polling caller during recording. The test needs an import for RMAudioRecoder.